The ApplyFrame test (J43) only checks that applying stops when the company has no application bus. It does not cover the exam fee: an applicant who cannot pay the 100 € fee should be told there is not enough money before any exam trip is set up. The test should show this with an applicant who has no money. It should also cover two more things. The map filter must be filled before the company list is read. A company should be listed as full only when it has less than one free place and more than ten employees.

At the moment the test logs in as Bewerber6 in session 1006, waits for one row in the table and inspects Stadtbus Beispielstadt. It then clicks apply and expects the message that no bus is available for application trips. That confirms one early stop in the apply flow, but not the fee. The apply step should check the exam fee before the exam trip. So the test needs an applicant who cannot pay. Neuling3 in session 1003 has no money for the 100 € fee. After the click I wait until the apply button is enabled again and the dialogs contain LocalizedStrings.notEnoughMoney(). Comparing with the localized string is better than matching a German prefix, and it lets me drop assertTrue.

There is a timing issue with the table. Filling the map filter reloads the table. If I wait only for one row, I might read the table before that reload and the check could be flaky. I therefore wait for mapCombo to hold 3 items and the table to hold 1 row together. That way the list I check is the one for all maps. The checks on name, open status, info pane and branch 501 stay the same. Whether session 1003 has the same company list as 1006 still needs checking against the test data.

The "full" rule is easier to test directly than through server data. I feed the table three flat triples of name, free places and employees. A has 0.5 and 12, so it should show as full (the no label). B has 0.5 and 8, and C has 2 and 12, so both stay open (the yes label). These cases cover both boundaries: a company with fewer than one free place but ten or fewer employees is not full, and neither is one with many employees but free places left. I pass a mutable ArrayList in case the table code consumes the list.

The doc comment and the method name change to describe the fee check instead of the missing exam bus. The test data for session 1003 and Neuling3's balance probably needs a look elsewhere so that the fee path is really reached.